The screen-editor message handler builds new preview frames and decides which screen stays the default, but it is full of bare numbers. Orientation is compared with 1, visibility is set to 8 and checked against 0, and marker gravity is set to 81. Comments are needed just to explain what they mean. It also constructs a bitmap options object and throws it away. This makes the add-screen paths hard to read and easy to break. Please make the code say what it means, with exactly the same layout and default-screen behaviour.

ScreenEditerHandler has two branches that add a preview frame. One inserts at ScreenEditer.currentScreen + 1 and the other at currentScreen. Each bumps the home-screen count and builds a FrameLayout with a preview_background image and a default_screen_on marker. The marker is hidden with setVisibility(8). It is sized at 80% of previewParams when configuration.orientation == 1 and at 50% otherwise, and given gravity 81. Afterwards each branch walks the preview children, finds the one whose marker has visibility 0, and re-saves default_screen_num if that index moved past the old default. Both branches also call new BitmapFactory.Options() and do nothing with the result.

None of this is wrong in behaviour. The problem is that the meaning lives in comments such as "8 is View.GONE" and "81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL", and the second branch has no comments on its numbers at all. Anyone reading the second insert path has to decode the numbers again. The stray options allocation looks as if it should matter and doesn't.

The plan is to use the framework constants directly. That means View.GONE and View.VISIBLE, Configuration.ORIENTATION_PORTRAIT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Comments that only translated numbers come out. The ones that explain intent stay, such as a new screen never starting as the default and the 80%/50% sizing example. The dead allocation goes. With it gone, the BitmapFactory import is probably unused in this file, so I'll drop it after checking, and add imports for Configuration, Gravity and View. The constant values are 8, 0, 1 and 80|1 = 81, so nothing compiled changes. The same cleanup belongs in the neighbouring editor classes: the pager adapter's 17, 81 and 21 gravities and -2 sizes, ScreenEditer's orientation switch and comparison, the delete listener's text colour, and the shortcut adapter's density. That keeps the editor consistent.

The two branches are nearly identical, and pulling out a shared helper that builds the frame is tempting. I'm holding off. The index logic around them differs: one inserts after the current screen and re-checks with j > default - 1, the other inserts at it and re-checks with i < default + 1. Merging them in a readability pass adds risk to the default-screen bookkeeping. A faithful constant swap is easy to verify line by line, and a refactor can follow separately.

Edge cases are mostly about keeping the comparisons exact. The orientation test stays an equality check against portrait, so landscape and any undefined or square value still take the 50% branch. The visibility check stays equality with VISIBLE, so an INVISIBLE marker would still not count, as before. The default-screen comparisons themselves stay as they are. The index arithmetic around addView and saveInt is left alone.

For tests, I want to pin down that adding a screen in either direction produces a frame whose second child is hidden. In portrait its size should be 80% of previewParams, for example 80x128 from a 100x160 preview, and 50x80 otherwise, with gravity equal to 81. The default-screen cases from the comments should still hold. With default 3 and current screen 1, the after-insert path saves 4, and so does the before-insert path. Default 1 with current 2 should stay 1 on the before-insert path. A build check should confirm the import changes leave no unused or missing symbols.